Our callback and composable lambda classes return the unit value through an unclear alias, T2.x_2.a, and not through Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin Unit value everywhere, with no change in behaviour.

In ClearOnDismiss, all three branches of the switch do the same thing: call onDismiss.a(), set state to null, then return T2.x_2.a. The comment says the callback runs before the reset, so it still sees the old state. That order has to stay exactly as it is. Only the returned value moves to kotlin.Unit.INSTANCE, which needs a new import.

The same swap probably applies to every class with this pattern: g3.a_2, g3.c_2, g3.e_2, g3.f_2 and g3.g_2 implementations, plus Function0 and app.functions.Action ones. I'll change each return and add the import, skipping it where one already exists, and touch no logic. Callers probably discard or compare against the Unit result, so using the real singleton is safest. That is better than keeping the alias and wrapping it. I haven't checked whether T2.x_2.a is the same object as Unit.INSTANCE, and that needs a look before anything relies on it. Any test should pin down that ClearOnDismiss fires onDismiss before state becomes null, for every kind, and that the result is Unit.INSTANCE.